The ResourceUtils helpers for reading app strings and colours are called getString2 and getColor2. The "2" suffix says nothing about what makes them different, so readers must guess. Give them names that show they resolve resources from the app, and update every call site.

Today the 2048 level dialog builds its score-target labels by joining ResourceUtils.getString2(R.string.score_target) with " 256", " 2048" or " 16384". The same helper, along with getColor2, is called from many other screens: PvP lists, Schulte marker views, puzzle theme adapters, post comments, the award dialog and the minesweeper replay filter. The suffix does not say how these helpers differ from the plain getString or getColor they sit next to, so it is unclear when each should be used. I am renaming them getAppString and getAppColor, which probably reflects that they resolve through the application context.

This is a pure rename. Each call passes the same argument and produces the same concatenated text, so labels such as "target 2048" and the red or normal like colour stay as they are. Every caller in the project has to change together, or the build breaks. I still need to check the ResourceUtils definitions and search the rest of the project for leftover getString2 and getColor2 calls. There is no behaviour to test beyond a successful compile. A quick look at the dialog to confirm the three targets still render is enough.